When I pick audio, video or text tracks in the player's track selection dialog and press OK, the choices should land on the player exactly as the tabs showed them. Today the OK path does not read the same per-type state that the toolbar puts into the dialog's tabs. It also reaches the player through an unclearly named callback wrapper, so it is hard to tell whether a tab's disabled flag and overrides are ever applied. I want OK to apply every tab's disabled state and overrides in one update, and a track type that has no tab to end up enabled with no overrides.

Right now the toolbar's click listener builds a `TrackSelectionDialog` and fills one `TrackSelectionViewFragment` per supported track type that has groups. Each tab gets `isDisabled`, its filtered overrides copied into a `HashMap`, and `allowAdaptiveSelections`. The tabs go into `tabFragments` and `tabTrackTypes`. The OK button is a `SelectionClickHandler` built with the current parameters, the dialog and a `parametersCallback`. That callback is an `androidx.core.view.inputmethod.a_2` wrapping the player, and its name says nothing about its role.

`PreferenceClickListener` already has the apply logic I want in its default branch. It rebuilds the parameters for each track type, sets the disabled flag, clears that type's overrides, adds the selected ones and makes a single `setTrackSelectionParameters` call. But it reads `dialog.typeSelections` and `TRACK_TYPES`, not the fragments the toolbar fills, and it reaches the player by casting through a `TrackListener` to `a_2`'s field `a`. So two places describe what a tab holds, and the one that applies does not read the one that is filled. I still need to look at what `SelectionClickHandler` does with its callback. Either way, the cleanest fix is to make the tabs the only source of truth.

So the plan has three parts. The toolbar wires `PreferenceClickListener` with action 1, passing `onPlayer` directly as its context. The default branch casts `this.context` to `Player` and drops the wrapper. It also reads `dialog.fragments` keyed by track type, iterating `SUPPORTED_TRACK_TYPES`, the same list the toolbar uses to build tabs. This means renaming the dialog's fields: `clickListener`, `dismissListener`, `fragments`, `tabTypes`, and the fragment class to `TrackSelectionFragment` with a `disabled` field. `typeSelections` and `TRACK_TYPES` go away, so every other user of them needs a look. The class comment also changes: in the default branch `context` now holds the Player rather than a track listener. Action 1 presumably falls into the default branch, but I should confirm there is no `case 1` in the switch.

Edge cases. A supported type with no groups gets no tab, so its lookup returns null. The null checks then leave it enabled with its overrides cleared, which matches the documented behaviour. Because `clearOverridesOfType` runs before adding, the overrides replace the old ones rather than merging with them. Each tab edits its own `HashMap` copy, so nothing touches the player before OK. The single build-and-set keeps all types in one parameters update.

A test should open the dialog on a player with audio and text groups and disable text. It should pick an audio override, press OK, and check that the player's parameters show text disabled and exactly that one audio override. It should also check that a type without groups comes out enabled with no overrides. And it should confirm that dismissing without OK leaves the parameters unchanged.